The shared density helpers live under two names. DensityUtils is only described as "another name" for DensityUtils2, and callers use either one. Callers such as the Bluetooth device dialog should use the single DensityUtils class for dp/sp-to-px conversion and screen width. That leaves one name to find and maintain.

This dialog fragment sizes its window with DensityUtils2. The width is the screen width from getScreenWidth minus dpToPx(8), and the height is dpToPx(320). DensityUtils is now being made the real implementation, with dpToPx, dpToPxFloat, spToPx and getScreenWidth built on the Application's display metrics, and it no longer extends DensityUtils2. So each caller has to switch its import and call sites to DensityUtils. The other choice is to keep DensityUtils2 as the base and leave callers alone, but that keeps the confusing pair of names. The switch is mechanical because the method names and signatures match.

The same rename has to happen everywhere: MyLineViewV2, AdPopupDialog, RectangleProgressBar, both measurement "about" activities, and probably other callers I still need to grep for. After that, DensityUtils2 should probably be deleted or left unreferenced. A test or a quick check should confirm that the dialog still comes out at screen width minus 8dp wide and 320dp tall, the same as before the switch.